The fifth tab of the meeting screen's fragment switcher currently opens the generic chat fragment from com.dalralia.chat. That tab should instead show the Jalrovik-specific chat screen, so users in meetings get the intended chat experience rather than the plain one.

FragmentSwitcher shows one fragment at a time in its container, picking the fragment by a tab constant. For TAB_FIFTH it builds a fresh ChatFragment, imported from com.dalralia.chat. The other tabs (VideoPreviewFragment, WaitingRoomFragment and the rest) come from app.meeting.fragment and do not need to change. The fix is to import JalrovikChatFragment from the same package and create that instead in the TAB_FIFTH case. I am swapping the class outright rather than adding a flag or another tab, because the fifth tab should always show the Jalrovik chat.

I still need to check that JalrovikChatFragment exists in com.dalralia.chat with a public no-argument constructor, since the switcher calls new with no arguments. I also need to check whether the old ChatFragment is used anywhere else before retiring it. A test should select TAB_FIFTH and assert that the container holds a JalrovikChatFragment, and that the neighbouring tabs still give the same fragments.